Every Robolectric flow test that needs a logged-in session repeats the same three-line sign-in: it logs in the demo account through the session manager and waits for the result. That means copying the credentials and the waiting logic into each test. Signing in should be one shared step, so the credentials and the wait live in a single place.

Right now this test, and the others like ProfileEditTest, EmailVerificationTest, OnboardingFlowTest, PlayGamesTest, CareerListTest, InterviewSubmissionTest and ApplicationListTest, each do the same thing after StandInApp.pointAt(server). They call BaseApplication.component.sessionManager().login with "demo@example.com", "demo-pass-123" and a new CandidateData, turn the result into a TestObserver, and use runUntil to spin until it has at least one value. Each copy also pulls in CandidateData and TestObserver just for those lines. If the demo credentials or the login signature change, every test has to be edited.

StandInApp already holds pointAt and runUntil, so I'm adding a no-argument signIn() there that does the same login-and-wait. A base test class would also work, but these tests already lean on StandInApp statics, so a static helper fits. It has to behave exactly like the old code: it must not return until the login has emitted, or the activity set up next will see no session. After that, the CandidateData and TestObserver imports become unused and go. The tests already pin this behaviour, since each one signs in first.